The alert dialogs in the missing-points claim screen are built through builder calls that are all named `a`, so it is unclear which one sets the message, which sets cancelability, which adds the OK button and which creates the dialog. The code is hard to read and probably does not build against the standard AlertDialog.Builder. The three dialogs (claim sent, send error, answers error) should be built with the builder's ordinary named methods. Each should keep its current text, OK behaviour and cancelability.

In MissingPointsActivity there are three places that show an AlertDialog. After sending, the code shows `missing_points_claim_sent` when the returned value has an id greater than 0, and `missing_points_claim_send_error` otherwise. During validation it shows `missing_points_claim_answers_error` when `answersOk` is false. Each one calls the builder through overloads named `a`. The unclear part is that the boolean overload is meant to make the dialog non-cancelable, the string-and-listener overload adds the OK button, and the no-argument one creates the dialog. Nothing in the names says so, and these calls probably don't resolve against the real builder API.

My fix is to map each call to its plain equivalent: `setMessage`, `setCancelable(false)`, `setPositiveButton(Strings.ok, ...)` and `create().show()`. I leave the listeners as they are. The success dialog stays non-cancelable, and its OK button calls `finish()`, so the user can't dismiss it and send the claim again. The two error dialogs stay cancelable, and their OK button only dismisses, so the form stays open for another try. The validation path still returns `res` unchanged after the dialog shows.

SurveysProfileActivity uses the same pattern for its save error dialog, so it gets the same rename. Other screens probably have similar builder calls, and I still need to search the project for them. A test should check that a successful send shows the sent message in a non-cancelable dialog whose OK button finishes the activity. It should also check that a failed send and bad answers each show their own message and that OK leaves the activity open.